The trip screens build their labelled fields, combos and checkboxes by passing bare integers such as 2, 4 and 0 for alignment. It is impossible to tell from the calling code which way a row or label is meant to line up. Between panels the same intent is spelled with different numbers, so it is hard to keep rows consistent or to change one. The package panel should state its alignment in readable terms: rows right-aligned and labels right-justified. How the panel looks should stay the same, and it should match the charges and account panels.

Today TripPackagePanel builds each FieldPanel with the arguments 2 and 4 after the column count: piecesField, referenceField and weightField. The ComboPanels for package type, service level and ready time take a 2, and every CheckPanel takes a 2 as well. Those literals are magic numbers. They line up with the AWT and Swing constants, since FlowLayout.RIGHT is 2 and SwingConstants.RIGHT is 4, so the intent is probably "right-aligned row, right-justified label". Nothing at the call site says so. Other panels use 0 and 2 or 2 and 2 for the same slots, and you can't tell whether those differences are deliberate.

I want to replace each literal with the named constant it already equals: FlowLayout.RIGHT for the row alignment, and SwingConstants.RIGHT for the label alignment in FieldPanel. That needs imports of java.awt.FlowLayout and javax.swing.SwingConstants. Because the values are identical, nothing about layout or behaviour changes here. The column counts of 12 and the ComboPanel sizes of 100 stay as they are. I considered adding project-specific alignment constants or an enum to the reusable panels. Reusing the JDK constants means FieldPanel, ComboPanel and CheckPanel keep their int signatures, and the values map directly onto what FlowLayout and JLabel expect. It's probably worth confirming in those classes that the int really reaches a FlowLayout and a label's horizontal alignment and isn't reinterpreted.

The main risk is choosing the wrong constant for a slot. The two int parameters sit next to each other, and SwingConstants.LEFT (2) has the same value as FlowLayout.RIGHT. A mix-up would compile and quietly shift the layout, so I need to check that each value keeps its number. The same clean-up goes through TripChargesPanel. In TripAccountPanel the old label value of 2 becomes SwingConstants.LEFT. In ChargeWizardPage2 the row slot of 0 becomes FlowLayout.LEFT and the label slot of 2 becomes SwingConstants.LEFT, while its CheckPanels keep 2 as FlowLayout.RIGHT. Other callers of these reusable panels probably need the same treatment so no bare integers are left.

There isn't much logic to test. A useful check would build the panel and assert that each row's layout alignment is FlowLayout.RIGHT and each field label's horizontal alignment is SwingConstants.RIGHT. That would catch a swapped constant. Otherwise a visual comparison before and after should show no difference.